If the client's settings.json has explicit nulls for nested sections such as "hud", "cape", "sky" or "beforeBoost", those sections should fall back to their defaults and the client should still start a world normally. Users who edit the file by hand or keep an old file need this to work.

The existing test only checks that "brandedLoading": false makes the loading screen read the vanilla mojangstudios.png logo. Nothing checks how the settings loader handles a JSON null for a nested object. A typical deserializer sets that field to null instead of keeping its default. Later code that reads the HUD, cape or sky settings would then probably fail or render nothing. The fix belongs in the loader code, which still needs a look. Null sections should be repaired back to defaults rather than rejected, so a bad file never locks the user out.

I am extending the same test instead of writing a new one, because it already writes settings.json and runs the game. I put nulls in the four sections and drive the run with "world" then "print". After "print" the frame should show the default storm sky colour 0.473 0.288 0.962, a player with a koveraclient cape, and the default "Combo" HUD text. The logo assertion stays, so the test confirms that the non-null field in the same file still applies.